The content container field in the title base activities is called `layout_2`, while the view id it binds to is `R.id.layout`. The mismatched, numbered name is confusing for subclasses that use it directly, such as `CategoryActivity` setting padding. The field should carry a name that matches the view it holds.

Right now `BaseTitleActivity` and `BaseTitleFragmentActivity` each expose a public `LinearLayout layout_2`, bound in `initView` from `R.id.layout`. The inflation of content and `addContent` both go through it. The suffix "_2" says nothing, and it is unclear why it is there. Since the field is public, subclasses read it directly, so the name leaks into callers. I want it to simply be `layout`, matching the id.

Behaviour stays identical. The same view is looked up, content is still inflated against it without attaching, and it is then added once through `addContent`. Because the field is public, every subclass that touches `layout_2` has to be updated in the same change. `CategoryActivity`'s `setPadding` call is one. Other subclasses probably reference it as well, so I need a project-wide search for `layout_2` before calling it done. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the title screens still showing their content.